The Bixby dynamic menu provider is hard to read and maintain. It talks to its settings base class, the key-info loader and the menu-data builder only through single-letter names like `h()`, `b(...)`, `c(...)`, `j()` and `b_2`. Nobody can tell at a glance which call sets the title, which sets the checked state, or which one tells the host that a menu changed. The provider should use descriptive, intent-revealing names for all of these. Behaviour must stay exactly the same: the same menu data is published, on the same events, with the same values.

Today the provider extends a base class named `a` and overrides `f()` and `e(String, boolean)`. From the log lines inside them, those are the data-creation hook and the checked-state hook. It builds menu entries with `DynamicMenuData.b_2` and setters `m`, `k`, `o`, `n`, `p`, `l`, finished by `j()`. It publishes each entry with `b(...)`, reads existing data with `c(key)`, notifies a change with `g(key)`, and makes the loader reload with `h()`. The names are unclear, so every reader has to work out the meaning from the argument passed. For example, `.k(isChecked())` has to be read as the enabled flag, and `.n(getDescription())` as the summary.

I'll switch the provider to descriptive names that match what each call does. The base class becomes `DynamicMenuProvider`, and the hooks become `onCreateData` and `onCheckedChanged`. The builder becomes `DynamicMenuDataBuilder`, with `setKey`, `setEnabled`, `setTitle`, `setSummary`, `setVisible`, `setHighlighted` and `build`. The publishing calls become `updateMenuData`, `getMenuData` and `notifyMenuChanged`, the loader reload becomes `forceLoad`, and the log reads `menuData.getKey()`. I could add a thin wrapper in the provider that maps readable names onto the cryptic ones. I won't, because it would leave two vocabularies in play and the base class would still be opaque to everyone else. Renaming at the source is cleaner, and the neighbouring Kotlin settings screens are moving the same way, for example to `findPreference`, `setTitle` and `setVisible`.

The mapping has to be exact, because the shape of the code gives little help. In the full rebuild, the title and summary are blank strings when an item is not available. Visibility follows `isAvailable()`. Highlighting follows `hasCustomDescription()`. The enabled flag carries `isChecked()`, not availability, and it is easy to swap those two. The partial updates start from the existing data for the key and then override title, summary, highlight and enabled, in `onCheckedChanged` and in the menu-check listener path. I need to keep the copy constructor there, not a fresh builder, or the key and visibility would be lost. What `getMenuData` returns for an unknown key still needs a look, though the registry check before it probably keeps that from arising. `onCheckedChanged` still returns true whether or not the item exists. The listener path still calls `notifyMenuChanged` after `updateMenuData`, in that order.

The receiver logic stays as it is. On a locale change it forces a loader reload and then rebuilds the menu items. On package removal it only forces the reload. The Bixby menu-key broadcast path is untouched.

Other code has to agree. The base class must expose `onCreateData`, `onCheckedChanged`, `updateMenuData`, `getMenuData` and `notifyMenuChanged` under these names. The loader must expose `forceLoad`. The builder needs a visibility setter, which `DynamicMenuDataBuilder` is gaining as `setVisible`. The `@Override` annotations help here: if a hook name drifts from the base class, compilation fails instead of silently adding a dead method. Any other subclasses or callers of the old names probably need the same sweep.

A test should build menu data for an available item and an unavailable one and assert every field. Unavailable items should come out with an empty title and summary, visible set to false, enabled equal to the checked state, and highlighted equal to the custom-description flag. It should call `onCheckedChanged` for a known key and for an unknown one, check that the call returns true both times, and check that only the known key's data is updated. For the listener path, it should verify that the updated data keeps the original key and that `notifyMenuChanged` receives that key.